Selecting only calendar accounts in the import wizard imports nothing. The wizard just moves on, so users who want to bring over events but no contacts are stuck. Ticking "do not import" under the calendar section also clears the wrong checkboxes. The screen can crash while listing accounts when an account reports no type. Calendar-only selections should import when the calendar section is shown. The calendar opt-out should affect only calendar accounts. Accounts without a type should be listed like any other. Finishing an import must not start the same import again.

Right now `onNext()` starts an import only when `m_arrayImports`, the contact selections, is non-empty. A user who ticks only calendar accounts falls through to the "nothing selected" path, and the wizard closes or advances. Even if `onImport()` were reached, its shortcut for events-only selections checks `!isCalendarIncluded()`. That is backwards: the branch meant to import calendars directly fires only when the calendar section is not part of the screen. Together these two mean a calendar-only import never happens.

I want to fix both conditions rather than move the calendar import somewhere else. `onNext()` should also start an import when `isCalendarIncluded()` is true and `m_arrayImportsCalendar` has entries. I gate it on `isCalendarIncluded()` so leftover calendar selections cannot trigger anything when the section is hidden. In `onImport()` I flip the condition to `isCalendarIncluded()`. Calendar-only selections then go straight to `onImportCalendar()`. Mixed selections keep the existing contacts-first route. I am not restructuring the flow.

Widening `onNext()` creates a loop risk. `onImportComplete()` calls `onNext()` again and relies on clearing `m_arrayImports` to stop a second import. With the new condition, a non-empty `m_arrayImportsCalendar` would restart the import. So `onImportComplete()` has to clear the calendar list as well, and its comment should say that any non-empty selection list triggers an import. I should check that `onImportCalendar()` finishes through `onImportComplete()` too. If it ends some other way, that path needs the same clearing.

Two smaller problems sit nearby. The click listener on the calendar "do not import" checkbox calls `uncheckBoxes()`, which probably clears the contact checkboxes. It should call the calendar counterpart, `uncheckBoxesCalendar()`, which I expect already exists next to it; I'll confirm. Both account-listing loops call `account.m_sAccountType.equalsIgnoreCase(...)`, which throws when the type is null. I'll treat a null type as "not our account" so it is still listed when it has records. Comparing from the constant side would also avoid the exception, but `AccountHelper.getAccountType` might itself return null. An explicit null check says what I mean.

Tests should cover these cases. With the calendar section shown, only calendar accounts ticked, `onNext()` runs the calendar import exactly once and then advances without re-importing. With nothing ticked, the wizard still advances. Contacts-only and mixed selections behave as before. Checking the calendar opt-out leaves contact checkboxes alone. An account with a null type and a positive record count appears in the list without crashing.